UI fragments and helper classes fetch shared managers such as the tabs manager through static calls on the core service class. This ties screens to that service. Access to these managers should come from one neutral place, with the visible-tab menu behaving exactly as it does now.

Right now the MenuListAdapter constructor in MenuFragment reads the visible tabs once, through CoreService.getTabsManager().getTabsVisible(). The comment there says later changes appear only after the fragment view is recreated. NavigationFragment uses the same static accessor, and ImageCache calls CoreService.deleteDatabase. So a plain fragment needs the service class just to reach a manager. I'm moving manager lookups into a small holder, Services, in the core.states package. ImageCache.removeCache will take a Context instead of relying on the service. I'm not passing the tabs manager into the adapter: the fragments already read it statically, and keeping a static lookup holds this change to an import swap.

In this file, only the import and the one call change. The read-once behaviour and its comment stay as they are. Every other caller of CoreService.getTabsManager probably needs the same swap, and callers of removeCache now have to supply a Context. A test should check that the menu adapter still lists exactly the tabs the tabs manager reports as visible.